The home screen's nearest-store card has two problems. First, it asks for the driving distance to the store on its own, using the maps key against the default Directions host. The stores map should use the same Directions setup, answered by the app's configured API server. Second, when no nearby store is found, the store container still gets a fresh click listener that receives no store. That listener replaces the no-store behaviour. The card should ask for its distance the same way the map does. Without a store, tapping the container should keep doing what the no-store case already does.

Today, once a last location exists, the home-screen callback reads the local store's coordinates and builds a GeoApiContext from the google_maps_key string. It then fires an asynchronous DRIVING request from the last location to the store, and any ApiException or interruption is only printed. It also asks the presenter for the store's status by serverId and hides tvNoStore when there is a store. Finally, whenever storeContainer exists, it sets a click listener built from the fragment and localStore, even when localStore is null. That overwrites whatever listener the no-store path installed. The shown = Unit marker is set either way, and that stays as it is.

The Directions host is a setting of the app (ApplicationConfig.baseUrl), and the API server answers maps/api/directions/json. The library keeps its base-URL override package-private, so reaching it takes reflection on GeoApiContext.Builder's baseUrlOverride. I could repeat the builder at each call site, as this file and the map screen both do now. I would rather put the reflective setup in one small utility that takes the key and returns a built context. The home card and the map's route drawing then stay in step, and the reflection lives in one place. The utility trims a trailing slash from the base URL so the library's path joins cleanly.

For the click listener, I only install it when both the container and the store are non-null. A tap then opens the stores tab on that store, and without a store the earlier no-store listener survives. The listener, distance callback and status callback classes I now pass here are referred to under their current names. Those classes still need a check that they exist with these constructors taking the fragment, and the store where relevant. The map fragment changes alongside: it uses the same utility, requests the route off the main thread, and exposes googleMap and storeFromSelect.

A test should check three things. With no local store, storeContainer keeps its prior click listener and tvNoStore is not hidden. With a store, a tap hands that store to the listener. The Directions request built by the utility should target the configured base URL rather than the library default, and a trailing slash in the setting must not produce a double slash. A failing request should still only be logged and not crash the home screen.